The request-code constant in CdCoverPicker for returning from the profile page carries a pinyin name, GeRenZhuYe_RequestCode, that breaks the file's naming pattern (GalleryRequest, CaptureRequest, CropRequest). Readers cannot tell what it means without knowing pinyin. It should get an English name that fits the others, with behaviour unchanged.

In CdCoverPicker the request codes are package- or file-level int constants: GalleryRequest is 1002, the profile-page code is 1003, CaptureRequest is 1004 and CropRequest is 1005. All of them except the profile-page code use short English names ending in "Request". In the result handling, the profile-page code falls through into the same branch as CropRequest, and a comment explains that this assumes the cover file already holds the cropped image. I am renaming it ProfilePageRequest so it matches the others. The value stays 1003, so results that are in flight or sent from elsewhere still match.

The constant has no private modifier, so other classes in the package may refer to it. I still need to search the project for GeRenZhuYe_RequestCode and update any callers. The comment above the switch case names the constant, so it gets the new name too. The behaviour does not change, so compiling is the main check. A test could still confirm that result code 1003 goes through the crop-completion path.